When someone saves a new qualification that has no sync id yet, the editor assigns it the device's current time zone id as its sync id. Every new qualification made on the same device then shares one sync id, so sync cannot tell them apart. Each new qualification should get its own fresh, unique sync id, and one that already has a sync id should keep it. The same dispatcher also reaches into concrete implementation classes of WorkManager and Room. It should depend only on their public interfaces so that it builds and behaves the same against the libraries as published.

In the qualification save branch, the code takes the sync id from the existing qualification when there is one. Otherwise it falls back to `Clock2.currentTimeZoneId()`. `Clock2` is only the date helpers under another name, so the fallback returns a zone string such as the device's region id. That is not an identifier. Two qualifications created one after the other on the same phone get the same value, and anything that keys on sync id will merge or overwrite them. The fix is to generate a fresh sync id in the fallback, using the project's sync-id factory, and to leave the non-null path alone. A qualification that already has a sync id keeps it, and only one without a sync id gets a new one.

The rest of the work is about types. The open-under-lock case casts its receiver to `BaseRoomConnectionManager.DriverWrapper` just to call `open(String)`. The public `androidx.sqlite.SQLiteDriver` already declares that method, so I cast to the interface instead. That way the code no longer depends on Room's internal wrapper class. The camera case casts its callback to a `Callback` type and calls `onResult`. The type that actually arrives here is `t3`, whose single method is `a`. The name is unclear, but that is the contract the caller passes in, so I use it.

The worker progress branch is the largest piece. Today it casts `workSpecDao()` to `WorkSpecDaoImpl` and treats the progress value as a `ProgressData`. To insert, it casts `workProgressDao()` to `TaskGroup` and pulls out its `database` field. It then opens a transaction by hand and calls `insert` on a cast `insertionAdapter`. This copies what a generated DAO does internally and is probably brittle against any library update. WorkManager's public API already covers all of it. Progress is an `androidx.work.Data`, `WorkSpecDao.getWorkSpec` is on the interface, and `WorkProgressDao.insert(WorkProgress)` does the insert. I switch to those calls and import `androidx.work.Logger`, which the branch already uses via `Logger.get()`.

I also considered keeping the hand-written inner transaction for explicitness. It adds nothing, though. The outer `workDatabase.beginTransaction()` already wraps the state check and the write, and the comment there explains why both must commit or roll back together. Room's own insert may open a nested transaction, which Room handles by joining the outer one. I'll still confirm that the generated `insert` does not try to suspend inside this blocking transaction.

The behaviour around the edges must not move. A null `WorkSpec` still means the work has finished, so setting progress then is an error rather than a silent no-op. Progress is written only while the spec's state is `WorkInfo.State.RUNNING`. In any other state the code logs the "Ignoring setProgressAsync(...)" warning and writes nothing. The call sites that hand a `t3` to the camera case and an `SQLiteDriver` to case 5 still need a look, to be sure the objects they pass satisfy the new casts.

For tests, I want two new qualifications saved in a row to end up with distinct sync ids, and an edited qualification to keep the id it came with. On the worker side, I want progress stored for a RUNNING spec, nothing stored and a warning logged for a spec in any other state, and the error path taken when the spec is missing. In that last case the outer transaction should also be rolled back.